Creating virtual RAM currently pops up a full-screen interstitial ad as soon as it loads, and the expansion only continues after the user dismisses it. Creation should no longer show an ad in the middle of the flow. It should proceed without interruption, because the forced ad holds up the user's action.

InterstitialLoadCallback switches on a mode value when an ad loads. Case 0 only attaches a FullScreenAdCallback. The default branch is the splash path, which shows the ad immediately. Case 1 casts the owner to VirtualRamCreationActivityRAM, attaches a FullScreenAdCallback with mode 2 so the expansion runs on dismissal, sets adShown to true and shows the ad at once. The case 1 branch is what interrupts creation, so I am taking it out entirely. I prefer that to adding a condition inside it, since that would leave a path to showing the ad.

The risk is that the switch falls to default for a value of 1. Default casts the owner to SplashActivityRAM, which would throw a ClassCastException. So I need to check the creation activity, which probably no longer loads an interstitial with mode 1 or now uses another mode. I also need to check that its adShown flag and the mode-2 dismissal path no longer gate the expansion, so it still runs when no ad appears. A test should confirm that creation completes with no interstitial shown and that splash and mode 0 behave as before.